The login dialog refers to its layout, views, drawables, styles and string resources by bare integer numbers. These numbers mean nothing to a reader, cannot be traced to the resources they point at, and break silently when resource IDs shift after resources are added or renamed. The dialog should name every resource symbolically: the layout, the cancel, phone, code, get-code, login, agreement and policy views, the enabled and disabled get-code backgrounds, the dialog and animation styles, and the signing string. Behaviour must stay exactly as it is now.

Today LoginDialog works only because every numeric literal happens to match the current generated resource table. The constructor passes one number as the dialog style. initViews looks up eight views by number and casts seven of them. getLayoutId returns a number. initWindow sets window animations by number. The countdown Runnable, the get-code click path and the failure callback all swap the button background between two numeric drawables. onClick switches on numeric view IDs. The appended string in both signed request texts is also fetched by number. None of these literals says what it refers to. If the resource table is regenerated with different values, the dialog would inflate the wrong layout or get a null view, and nothing at compile time would catch it.

The fix is to replace each literal with its generated constant. The mapping follows from usage: the cancel view with a click listener that calls listener.onCancel, the two edit texts for phone and code, the get-code and login text views, the agreement checkbox, and the user agreement and privacy policy links that call CustomerServiceUtils.openAgreement with 2 and 1. The two get-code backgrounds are a disabled one, used while counting down or fetching, and an enabled one, used on reset and on failure. I'm using names like tv_get_code, bg_get_code_disabled, dialog_login, BaseDialogStyle and BottomDialogAnimation. Those names must actually exist in the resource files, so I still need to check each one against the layout and values XML. A wrong guess would fail to compile, which is the point of the change. I also need to confirm that each name resolves to the same resource its number does today, so behaviour stays the same.

While I'm in initViews, I'm dropping the explicit casts. The generic findViewById infers the field type. That needs a compile SDK that provides the generic signature, which the project probably has, but I'll confirm it. I'm not touching the deprecated single-argument getDrawable. Changing it is a separate concern, and this change should stay a pure renaming.

The main risk is the switch in onClick. A case label must be a compile-time constant, so the R.id fields must be final. That holds in an application module, but not in a library module or under build settings that make resource IDs non-final. I need to check which applies here. If the fields are not final, the switch has to become an if/else chain on v.getId(). The symbolic names would remain either way.

Everything else stays as it is. The countdown still posts a one-second tick while countdownSeconds stays above -1 and resets to 60 afterwards. The phone checks and the order of the login toasts are unchanged. The get-code button is still disabled before the request and re-enabled in onFailure. The signed texts keep their field order, with the string resource appended last. No other file needs to change, as long as the resource names already exist.

A test should inflate the dialog and confirm that every view field is non-null and of the expected type. It should also check the following. Clicking cancel with no listener leaves the dialog showing. Tapping get-code with a valid 11-character phone disables the button and sets the disabled background and the "获取中" text. A failed request restores the enabled background and the "获得验证码" text. The two agreement links open types 2 and 1. Finally, it should check that the window uses the bottom animation style and bottom gravity.